The user home screen calls its logging, dp-to-pixel and immersive status bar helpers through short, unclear names such as `k0_2.l`, `m1_2.b`, `ImmersionBar.s2`, `U2` and `b1`. These names do not match the documented API of the utility and ImmersionBar libraries, so the code is hard to read and probably fails to resolve against them. The screen should use the libraries' public, readable calls. Behaviour must not change: the toolbar still sits under the status bar, the status bar font and back icon still follow the scrim, the sort popup width stays the same, and removal events are still logged.

The activity does a few small things through these helpers. It calls `ImmersionBar.s2(this, binding.mToolbar)` to pad the toolbar under an immersive status bar. In the scrim listener it calls `immersionBar.U2(shown).b1()` and swaps the back icon between the black and white mipmaps. The sort `PopMenu` gets its width from `m1_2.b(140f)`. The `tag_dynamic_remove` handler logs the incoming id with `k0_2.l` and, when no model matches, logs a "not found" message with `k0_2.c0`. The logic is fine; only the names are the problem. Nobody can tell what they do without looking them up, and they probably do not link against the library's real classes.

I will map each call to the public API it stands for. `k0_2` becomes `LogUtils` and `m1_2` becomes `SizeUtils`. `m1_2.b` becomes `dp2px`, which takes a float and returns an int, so `setWidth` still gets an int. `s2` becomes `ImmersionBar.setTitleBar`, `U2` becomes `statusBarDarkFont`, and `b1` becomes `init`. The log calls need care. The received-event message is debug output, so `LogUtils.d` fits. The not-found branch is a warning, so `LogUtils.w`. I don't want to collapse both into one level. I could add a thin wrapper or typealiases that keep the old names, but that keeps the opacity I'm trying to remove and adds a layer with no purpose. Calling the library directly is simpler.

The same names appear in other screens. The filter dialogs use `U2`, `v1`, `m`, `b1`, `w2`, `z3` and `k0_2.o`. The photo fragment repeats the removal handler, and the AI recommend screen uses `m1_2.b` for widths and corner radii. I'll move all of them to `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable`, `init`, `setTitleBar`, `with`, `LogUtils.e` and `dp2px` in the same pass, so no screen is left on the old names. In this file the `bk.b_2` import and `binding.titleBar.k(...)` are also unclear. I'm not touching them here, but they still need a look.

A test should check that the toolbar still sits below the status bar. It should also check that toggling the scrim flips the dark status bar font and the back icon together, and that the sort popup keeps a 140dp width. For the removal event, three cases matter. A matching id removes exactly that item and notifies only that position. An unknown id leaves the list unchanged and only logs a warning. A null `models` list returns early without error. The first check is simply that the whole project compiles against the library.